The data binding classes match variable and property ids against hard-coded integers such as 135, 103 and 0. Those numbers silently go stale whenever the generated id table is renumbered. The bindings should refer to ids by their symbolic names so they keep working after regeneration.

In TextItemBinding2, setVariable only accepts variable id 135 and casts the value to CheckableItemModel. setItem notifies property 135. onChangeItem sets dirty flag 0x1 for field 0 and 0x2 for field 103. These literals presumably mirror entries in the generated BR class (item, _all, title). Nothing ties them together, so adding or removing a bindable property anywhere in the project can shift the numbers, and the binding then quietly ignores updates or accepts the wrong variable. The fix is to reference BR.item, BR._all and BR.title directly. The alternative is keeping the literals with comments that say what they mean. That still breaks on renumbering and only documents the fragility.

The same literals appear across sibling bindings: IconItemBinding2, ItemBinding, TextViewBinding, SingleTextBindingImpl and others use 135 for item, and FormBinding and ToolBarTitleBinding use 182 for viewCtrl. They all need the same treatment. The dirty-flag masks stay as they are. A test should check that setVariable(BR.item, model) returns true and any other id returns false. It should also check that a title change rebinds only the text.